Composable lambdas and callbacks across the planner, calendar, energy and onboarding screens return the unit value through the opaque `t2.o_2.a` reference. Readers cannot tell at a glance what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is plain.

In ContentLambda, `j` switches on `type`. One branch calls `PlannerScreenKt.EntrySection`, the other calls `PlannerScreenKt.DayScreen`. Both then return `t2.o_2.a`, which is evidently the unit value, but the name gives no hint of that. The same pattern appears in many sibling classes: NavItemContent, TaskPagerContent, the onboarding actions, collectors and others. Some of them also keep a local `t2.o_2 unit`. I want every one of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. Where a local is declared, its type becomes `Unit`.

This only works if `t2.o_2.a` really is the same singleton as `Unit.INSTANCE`, so that callers see no change. I should confirm that before relying on it. If it holds, the edit is a mechanical rename: the casts, the `$$changed | 1` handling and the calls stay exactly as they are. Any check that compares the return value by identity, if there is one, should still pass. Beyond that there is no new behaviour to test, and compiling is the main verification.